The clothing shop screen is hard to read because of unclear names. Its calls to add text to the message box go through a method called `append2`, which says nothing about what it does. The check that the slot intro text has already been shown uses `DressUpCanvas.loadedFlag`, while the canvas now stores and restores this state as `savedFlag`. The shop code should use descriptive names that match the rest of the game, with no visible change. The opening story, the slot intros, the wrapping and return messages and the over-budget warning should appear exactly as they do today.

ClothingShop pushes every player-facing line into its `MessageBox` through `dialog.append2`. That covers the opening story in the constructor, the intro text when entering a slot, the "packed" message in case 4, the over-budget line from `dialogTexts[7][0][0]`, and the return message in case 99. The name `append2` hides what the call really does. It hands the box a message to show, and the box pages through it in turn. I'm switching every call site to a name that says it queues a message. That rename has to land in `MessageBox` at the same time, and I still need to check whether anything else calls the old name.

The intro guard reads and sets `DressUpCanvas.loadedFlag`. The canvas already uses `savedFlag` for this state. It reads it back with `readBoolean` when loading and writes `true` when saving. So the shop should test and set `savedFlag` directly. Probably `loadedFlag` is left over from an earlier naming on the canvas side. The logic stays the same: the intro is queued only when the flag is false and `introTexts[currentSlot]` is non-empty, and the flag is then set true. One thing to keep in mind is that a game loaded after a save will have the flag set, so the intros won't replay. That matches how the flag behaves today.

The canvas also moves to `ClothingShop.sharedText` and `getTotalPrice()`, so this class needs that field and method under those names as well. I'll confirm the old names aren't used anywhere else. Nothing about message order or content should change. A check should cover four things. A fresh start shows the opening story first. Entering a slot with non-empty intro text queues it once and sets `savedFlag`. Going over `budget` shows the warning and leaves the slot unchanged. Returning an item clears both `savedSelected` and `selectedItems` for the current slot.